In the work-overtime edit screen, choosing an end time before a start time is set (for example, when the detail has not loaded or its start time could not be parsed) crashes the activity. Picking an end time should just record it without computing the hour count.

When the end-time picker returns, the handler formats the date into endTime, stores endDate, and computes time as whole hours, truncated, from endDate minus startDate. It then writes that count into dayCountEV. The current comment says startDate must already be set, but nothing enforces it. If the record's detail has not loaded yet, or its start string failed to parse, startDate is null and the getTime call throws.

The simplest fix is to wrap the computation and the setText in a null check on startDate. That way endTime and endDate are still recorded and the count field is left as it is. I don't want to block the picker or show an error here, because the user may set the start afterwards. A negative count from an end before the start is still allowed through, since submit refuses it.

A test should pick an end with no start and expect no crash, with the count unchanged. It should also set 09:00 to 17:30 and expect 8.